ColumnSeekBarState, OptionItem and AdLoader take their click callbacks as the separate ClickCallback type, while other code uses functions.Callback. Callers cannot pass one callback type everywhere. These constructors should accept the common callback type, so the separate click-only interface is no longer needed.

Right now the ColumnSeekBarState constructor takes a countColumn, a CountColumnListener and a clickCallback typed as clicks.ClickCallback, which it imports for that one use. OptionItem and AdLoader do the same, even though OptionItem already imports functions.Callback. I could wrap a Callback in a ClickCallback adapter, or make ClickCallback extend Callback, but either keeps two names for one idea. The cleaner fix is to retype the parameter to Callback and drop the clicks import in each of these classes.

Callback has to resolve in this file once the clicks import is gone. It probably comes from an existing import of functions.Callback, but that still needs a look. Callers that pass a ClickCallback or a lambda shaped for it must now pass a Callback. If the two interfaces' method signatures differ, those call sites and any code that invokes the stored callback need adjusting. AdLoader's list role passes the same callback to every item, so that path has to use the new type consistently. A test should build ColumnSeekBarState with a Callback. It should check that the callback is still invoked in the cases where it was invoked before, and that countColumn and the listener behave as they did.